The car valuation flow in the home menu and the "My car" screens should show the same cars for a member. Today the valuation tests run against their own small set of cars (Tianjin plates, a 速腾 style with a numeric style id). Those cars do not match the member's cars that the My Car module lists, so the tests check data the member would never see. The valuation tests should use the member's real car list: the default car, picking another car, the valuation page URL, and the "no cars" empty state. Brand and series ids should also match that catalogue.

Right now CarValuationTest expects the default car to show plate 津A12345 with the style line "1.4TSI 双离合舒适型 速腾 大众" and registration 2015-06. It expects the second row in SelectCarActivity to be 津B67890, and the valuation page URL to carry styleId=2071001 and registTime=2018-09. The empty-state test clears a "cars" collection from the stub store. All of this comes from a fixture set kept only for valuation. The member's cars that MyCarModule exposes through availableObjList live elsewhere, so these tests only prove that the screen agrees with a separate data set. I want these tests to read the same vehicle records the My Car side uses. I also want the class doc to say that the cars are my car's cars, so nobody adds a parallel set again.

I could keep the old "cars" entries and copy the vehicle data into them. But then two fixtures must stay in sync by hand, and that is the drift I want to remove. So the expected values move to the shared records. The default car becomes 京A12345 with the style line "2015款 1.6L 自动舒适版 朗逸 大众", and its registration stays 2015-06. The second car is 京N6G218. Picking it must update the plate text and drive the URL: styleId S020101, cityId 1, registTime 2014-09, mile 3.5. The ids are now strings such as S020101 rather than numbers. The URL check only uses endsWith, so it needs no other change. The "请填写行驶里程" toast check before the mileage is entered stays as it is.

The empty-state case is the tricky one. If the test clears a collection that SelectCarActivity no longer reads, the list still fills, and the empty tips view never appears or the test waits forever. So the removal must target "vehicles", which is probably what the list is now built from. I should check that nothing else still seeds "cars".

The same catalogue change affects the picker tests. Brand ids become values like B04 and B05, and product ids become values like P0501. Counting a fixed ten brands would be fragile, so the brand count should come from the store, and the test should check pinyin ordering instead of fixed positions past the first row. In the valuation tests I want to check the default plate and the style text of the default car. I also want the second row's plate, the result passed back from the picker, and the exact query string of the valuation page. I need to make sure the default car and the second car differ in registTime, so the URL shows the picked car's data and not the default car's.